The test class for age computation in the time utilities is meant to check only how the app turns two MM-dd-yyyy dates into years, months and days. Today it also exercises the User entity's own age from a stored birthdate string, tying a utility test to the entity. The suite should stay focused on the date arithmetic.

The class documents itself as covering age in years, months and days computed from MM-dd-yyyy dates, and its loop-based test compares the age helper against Period.between for many date pairs. The last test, userAgeFromItsBirthdateString, builds a User, sets a birthdate string and checks getAgeYMD. It covers a birth one year, two months and three days ago, a birth today giving all zeros, and a dotted "29.02.2024" string expected to throw IllegalStateException. That is entity behaviour, not utility arithmetic, and it makes this test depend on how User stores and parses its birthdate.

I am dropping that test together with the User import and the assertThrows static import. assertArrayEquals and assertTrue are still used by the remaining tests, so those imports stay. The coverage it gave, the zero age and the rejection of a wrongly formatted birthdate, should not simply vanish. It probably belongs in a test beside the User entity, depending on how the related changes in other files treat getAgeYMD. I still need to check that before settling where those cases go.